When video recording fails to start, the camera gets stuck. This happens when the recorder's start returns false, when it throws, or when the output video directory cannot be created. In each case the record state stays at preparing and the media recorder is never released, so the user cannot start another recording until the camera is reopened. The recording timer also behaves inconsistently: it is not cleared after an error result is delivered. A failed start should return the module cleanly to idle and free the recorder. The recorded time should be cleared whenever a result is reported.

In startVideoRecordThread, a start that returns true moves the state to RECORDING and kicks the UI time updates. If it returns false, nothing happens beyond the mRecordSig.open() in the finally. If it throws a RuntimeException, only mStartRecordFail is set, and the comment there even says the state stays PREPARING. Either way mMediaRecorder stays allocated and the state machine never leaves PREPARING, so any later start request is probably refused. Directory creation has a similar gap. When mkdir fails, the filename helper nulls mVideoFilename and returns without releasing the recorder. The caller then carries on into the new/old API start path with a recorder that cannot write anywhere.

I want one rule: any failure to start releases the recorder and sets RECORD_STATE_IDLE. In the thread, I set mStartRecordFail, call releaseRecorder() and go to idle in both the false-return branch and the catch block. The mRecordSig.open() in the finally stays as it is, so waiters still wake. For the mkdir failure, I release there. Then, right after initializeRecorder, I check whether mMediaRecorder is null, go idle and return. That is simpler than threading an error code back up, and it also covers any other path that leaves the recorder null. I still need to check that releaseRecorder copes with a recorder that is already null.

On the timer: the error path that delivers a recording result with mRecordingTime never reset the times. I add resetRecordTimes after that callback. In the stop path, the reset currently runs unconditionally before stopRecording. I move it inside the enclosing block, right after the result is reported, so it pairs with delivering the timestamp. Tests should cover three things. A start that returns false and a start that throws must both end in IDLE with a released recorder and a signalled mRecordSig. A mkdir failure must end in IDLE without reaching the start message. A second start after any of these must succeed.